The golden eagle's entity-type registration, like several other mob registrations, leaves the builder's entity type to be inferred, which probably fails or picks the wrong type. Every mob's registration should compile and yield an entity type for its own entity class.

Right now initElements builds the golden eagle type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). It sets velocity updates, tracking range 64, update interval 3, and a custom client factory, also CustomEntity::new. The hitbox is 1.6 by 0.8. CustomEntity probably has more than one constructor, since the packet constructor exists alongside the normal one. That makes CustomEntity::new an inexact method reference, so the compiler probably cannot infer the builder's type parameter from it. It falls back to a looser type that the constructor reference does not fit.

I'll give the generic call an explicit CustomEntity type argument rather than splitting the constructors or adding casts. That keeps the chain and the raw (EntityType) cast on the field as they are. The same pattern shows up in the sheep, hummingbird, locust, guajolote, plague child and wind-of-the-dead elements, so each needs the same type argument. A check should confirm that the project compiles and that the eagle still spawns on clients through the packet constructor with its 1.6 by 0.8 hitbox.